A trader whose business data is already declared can be asked to check and confirm it again. If the stored data has no address, that confirmation has nothing complete to show. The flow should first ask for the business address, reject a postal code that is not in the 00-000 form, and only then show the summary. After the trader confirms, the saved business should carry the new address, with the country filled in as Poland. Nothing in the tests covers this path today, so a regression here would go unnoticed.

The existing business declaration test walks a trader through the steps from the start. It checks that email and the address's zip_code are kept and that the activity finishes with RESULT_OK. What it does not cover is the refresh case. In that case the flow is opened for someone whose business status is already DECLARED and whose stored data has name, tax_id, email and phone but no address. I want a test that pins down how the steps behave when the data to confirm is incomplete.

I plan to open the steps through ShowBusinessDeclarationStepsContract.createIntent with Params(refresh = true), using the application from RuntimeEnvironment. That is the real entry point a caller uses to ask for a refresh, so it exercises the same intent extras the app relies on. Starting from the profile screen would add unrelated navigation. The account is seeded through signedIn().putBusiness with no "address" entry, which should make the flow start on "Your business's address" rather than jump straight to "Check your business data".

The test also needs to cover postal code validation. I type "81000" first and expect "Give the postal code as 00-000". Then I correct it to "81-000" and move on. I reuse the existing tag-based type helper with the DeclarationForm* tags for street, house number, postal code and city. After that the summary should show "Morska". Once Confirm is clicked the thank-you text should appear.

The final assertions read the stored business back through accounts.account(...).business["address"]. They check that the city is "Gdynia" and that the country is "Poland", which the trader never typed. Country is presumably filled from the market default. Another new test covers the country and tax rules separately, so this test only checks the saved value. Beyond the two new imports, nothing else in this file needs to change.